Coming back from the shop with a saved game in progress no longer builds. The saved-game object's getters have new names, and this listener still calls the old ones. Pressing back from the shop should again resume the saved level with its board and history intact.

Today the shop's back listener checks `activity.savedGame`. If it is present, it fills a Bundle for `GameActivity` with `level`, `collection`, `push`, `solutionStep`, `board` and `history`, plus `solutionMessage`. It reads these through `getLevel`, `getCollection`, `getPush`, `getSolutionStep`, `getBoard` and `getHistory`. Those accessors have been renamed on the game-state type, so the calls no longer resolve. The new names are `getLevelId`, `getCollectionId`, `getPushes`, `getMoves`, `getHistory` and `getState`. `SolutionReplayListener` needs the same fix against `activity.gameState`.

I keep every bundle key exactly as it is, because `GameActivity` builds and probably reads the same key set. I only swap the calls. I could re-add the old names as aliases, but that leaves two names for each value, so I won't. The mapping is not one-to-one by name. `getMoves` feeds `solutionStep`. The string passed to `putString("board")` now comes from `getHistory`. `getState` supplies the char array for `putCharArray("history")`. Those return types, and whether each value really matches its key, still need a look. A test should return from the shop with a saved game and confirm that the level, collection, push count, step, board and history are restored. It should also confirm that the no-saved-game branch still works.